The auction list adapter still builds against the old base-adapter package and the old annotation package. Its row holder extends the old holder type and overrides the old bind method. It should build against the project's current base adapter library and androidx annotations, as the other list adapters and dialogs are moving to do.

Right now AuctionAdapter imports BaseAdapter from common.base and NonNull from support.annotation. Its AuctionHolder extends BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder and overrides bind(int position). That bind fills the image through ImageLoader.load and sets the name. The sibling adapters (OfferPriceAdapter, TreasureAdapter, AuctionAdapter2) and the ratio dialog's holder are being moved to com.hjq.base.BaseAdapter. There the nested holder is ViewHolder and the bind hook is onBindView. If this file keeps the old names, it stops compiling, or its override no longer matches the new base class.

So I switch the imports to com.hjq.base.BaseAdapter and androidx.annotation.NonNull. I change the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and rename bind to onBindView, keeping the @Override so the compiler catches a wrong name. The body stays as it is. I still need to check that app.base.BaseRecyclerAdapter extends the hjq adapter so the holder type fits. A check should confirm that rows still bind their image and name after the rename, because a silently unmatched hook would leave rows empty.